The click listener for help (HelpClickListener) is hard to read and review. It uses one-letter locals like `a`, `k` and `p`, and it pulls out temporaries that serve no purpose. I want it readable, with descriptive names and direct calls. Behaviour must stay exactly as it is now.

Today HelpClickListener.onClick switches on `id`. For id 0 it casts `hostRef` to AccountActivity. It stores `analytics` in `k` and calls `logButtonSelect("help_faq")` if that is non-null. It then stores `presenter` in `p` and opens the help URL from RemoteConfigHolder. Any other id casts `hostRef` to ManageTVProviderActivity and calls `onBackPressed`. The single-letter names and throwaway temporaries hide what is happening. The sibling listeners (support, terms, about, account) have the same style, so they get the same treatment. The same style means `activity` for activity hosts and `fragment` for fragment hosts.

I rename the locals to `activity` and chain the calls directly, for example `activity.analytics?.logButtonSelect(...)`. The safe call stays, so a null `analytics` still skips logging. I am not restructuring the `when` or the casts. The order stays log first, then open the web page. A bad cast still throws as before. Tests only need to confirm the same calls happen for id 0 and for any other id.